PlayerActivity carries leftover clutter that makes it harder to read. The track-selection dialog copies its listener into a redundant extra final variable. Several methods assign a PlaybackState to a local variable that is never read, which suggests the playback state is tracked when it isn't. The cleanup should leave runtime behaviour exactly as it is.

In the track-selection dialog, the OK button's anonymous listener reads `listener2`, a final copy of `listener`. It null-checks it and calls onClick with `selectedIndex[0]`, the list position rather than the engine track index. It then calls onTrackSelected. The copy was presumably there so an inner class could capture the variable. If `listener` is never reassigned in that method, it is effectively final and can be captured directly, so the alias only adds noise. I still need to confirm nothing reassigns `listener` before the builder call, because a reassignment would stop it compiling. Separately, pause() declares `PlaybackState playbackState = PlaybackState.IDLE` and never uses it. The lifecycle path that pauses when `playbackLocation == PlaybackLocation.LOCAL` declares a PAUSED local, and the play path declares a PLAYING local. None of these writes any field or feeds any call.

Removing these dead locals is the honest fix. Turning them into assignments to a real state field would be a behaviour change that nothing here asks for. The setPlayWhenReady calls, the positionHandler handling, pause(), and the Config.pauseCollectingLifecycleData() call should stay untouched. There is nothing new to test. Existing tests should confirm that OK still passes the list position to the extra listener before onTrackSelected, and that pausing and playing still toggle play-when-ready.